The method in RuntimeLayout that builds a user row keeps its views in locals named textView1 through textView5, linearLayout1 and linearLayout2. Nothing in those names says which view is which. A reader has to follow every layout rule down to the final assignments into UserRowHolder to learn that textView3 is the phone text or that linearLayout2 is the button row. The comments that explain the positioning repeat the same opaque names. I want each local and each comment to name the role the view plays in the row, matching the holder fields, so the layout code reads on its own. Behaviour must not change.

This method builds the row entirely in code. Three text views sit inside textRelativeLayout. textView1 is bold and aligned to the top of the picture. textView2 is aligned to its bottom. textView3 sits ABOVE textView2. Two LinearLayouts are pinned to the bottom-right of textRelativeLayout, and each is filled in a loop with image views. textView4 sits LEFT_OF linearLayout1, and textView5 stacks ABOVE textView4 and shares its right edge. At the end these locals go into UserRowHolder: textView1 becomes nameText, textView3 phoneText, textView2 detailText, textView5 dateText, textView4 timeText, linearLayout1 iconRow and linearLayout2 buttonRow.

The difficulty is that the number order has nothing to do with meaning. textView3 is the phone line, but it is declared after the detail line it stacks on. textView4 and textView5 only become time and date at the very bottom. Anyone changing a rule such as "phone above detail" has to keep that mapping in their head. The existing comments make it worse, because they explain the layout using the same numbered names.

I will rename each local to the holder field it ends up in: nameText, detailText, phoneText, timeText, dateText, iconRow and buttonRow. Reusing the holder field names means the assignment block becomes a plain name-for-name copy, and the role of each view is clear at its declaration. I considered going further, for example assigning straight into the holder fields as the views are built, or pulling each text view into a small factory. The factory would also remove the repeated setup of id, colour and size. Either one would change the method's structure, and this cleanup should stay a pure rename that is easy to review. I am also leaving textRelativeLayout, lineRelativeLayout, picImageView and the loop-local image views as they are. Their names already describe them, or the holder maps them to names that are close enough.

The comments need updating along with the code. The note that nameText is top-aligned and detailText bottom-aligned, with phoneText stacked above detailText, stays accurate once the names are swapped. So does the note that an empty icon strip has zero width and leaves timeText just inside the strip's right margin. The empty-strip case matters when firstRowCount is zero: timeText is then positioned against a zero-width iconRow. The rename does not touch that behaviour, and the comment should keep describing it under the new name.

Every rule has to keep pointing at the same view: ABOVE detailText for the phone line, LEFT_OF iconRow for the time, and ABOVE plus ALIGN_RIGHT timeText for the date. A mix-up here, such as referencing buttonRow instead of iconRow, would compile fine and quietly move views. So I will check each getId() reference against the old mapping. These are locals, so nothing outside the method can refer to them. The holder fields keep their names, and callers that read the holder from the tag should be unaffected.

No test should need to change. If there is a layout test, it should confirm that each holder field still holds the view with the expected rules. In particular, phoneText should be ABOVE detailText, timeText LEFT_OF iconRow, and dateText ABOVE timeText, with the bold typeface still on nameText and timeText.